In the `encode` method of `FirebaseScryptPasswordEncoder`, the random salt buffer is a one-letter local called `s`. That name says nothing about what it holds, and it sits right next to the `salt` string. A descriptive name is wanted so the method reads clearly, with no change in behaviour.

At the moment `encode` fills a 16-byte array named `s` from `RANDOM`. It then Base64-encodes that array into `salt`, hashes the raw password with that salt through `FirebaseScrypt.hashWithSalt`, encrypts the result with `signerKey`, and returns `"$" + hash + "$" + salt`. The logic is fine. The problem is only that `s` is opaque and easy to confuse with the `salt` string right beside it. I'll rename it to `saltBytes`, which makes the raw-bytes versus encoded-string distinction explicit.

Renaming the string instead, say to `saltBase64`, would also help. But `salt` is passed on to `hashWithSalt` and appears in the returned value, so leaving it alone keeps the change as small as possible. The variable is local, so no other code needs to change. The output format, the 16-byte length and the use of `RANDOM` all stay the same. Existing tests that round-trip `encode` against the matching check, or that assert the `$hash$salt` shape, should pass unchanged. A new test isn't really needed, though one asserting that the decoded salt is 16 bytes would pin down the current behaviour.